The user info screen's binding still routes its click commands through the old click-binding adapter class, which the rest of the bindings are moving away from. Every bound view on this screen (birthday text, avatar, sex label, clear icon, birthday label, photo label) should use the shared command adapter, so that click handling is consistent across screens. The existing view-to-command pairings must stay exactly as they are.

In executeBindings, when any bit of 192L is set in dirtyFlags, the code calls ViewClickBindingAdapter.onClickCommand for six views, passing the command and false. Other bindings, such as the message item and settings bindings, are switching to ViewCommandAdapter.onClickCommand with the same argument shape. So the fix here is a rename of the adapter class at each call site. I keep the arguments and the pairings unchanged: sexLabel and avatarImage both go to profileCommand, birthdayLabel to sexCommand, photoLabel to saveCommand. The existing comment says those pairings define the behaviour, so this is not the place to "correct" them. Rewriting the binding or moving the calls is not needed.

I still need to check that ViewCommandAdapter exists, is importable from this file's package, and has an onClickCommand overload that takes (View, command, boolean). I also need to confirm that no other call site in this class still uses the old name, and whether the old adapter can be deleted afterwards. A test should click each bound view and assert that the expected command fires. It should also check that a null command does not crash.